The shared status view on list screens misbehaves in two situations. If it is pointed at a second list that has its own adapter, the app can crash instead of simply following the new list. The view should show the empty state when that list has nothing in it. And when a pager takes the page off screen and puts it back, a later failed load should still show its error message, and tapping that message should start a new load. Both cases come up on real pager-based screens, so they need to work and to stay covered by tests.

The status view follows a RecyclerView through bindRecyclerView and reflects its adapter's contents as the empty, error or content state. On the game list screen it is wired to screen.rlv. I suspect two weak spots, and I still need to confirm both in the view itself. Binding a second list probably leaves the old adapter observer in place or registers against the new adapter incorrectly, which is where a crash could come from. Detaching from the window probably drops the listeners the view relies on, and nothing puts them back on reattach. That would leave the error text or its retry dead after a pager cycles the page.

The fix belongs in the view, not in each screen that uses it. Screens could re-bind after every reattach, but that pushes the burden onto every pager host and still would not cover the second-adapter crash. Re-binding has to detach cleanly from the previous adapter before it follows the new one, and reattaching has to restore whatever detaching tore down without registering anything twice.

I am pinning this down in ListScreenStatesTest with the existing Answers helpers. The first test loads page one so the real list has data. It then binds the status view to a fresh RecyclerView holding an empty GameListAdapter and expects empty_view to be visible, which means no crash and the new list is actually followed. That needs imports for GameListAdapter and ArrayList. The second test makes GAMES fail and waits for "活动太火爆". It removes the status view from its parent and adds it back at the same index, the way a pager would. It then triggers onCountDownFinished and waits for a second request with the error shown again. Finally it clicks error_tv and waits for a third request, proving the retry still reloads after reattach.